The fragments built on BaseFragment use names that say nothing about what they do. The lifecycle hooks are publishFromScriptMonitor and editResLoop, the view-model field is relationStyle, the binding is vevProfileField, and the event bus accessor is RxBus.a(). The wanted outcome is conventional, readable names across the fragments and their base, so that the MVVM wiring is obvious to anyone maintaining these screens.

In this fragment, publishFromScriptMonitor only calls super and works as the data-init hook. editResLoop builds a new OzjRateTask from the application instance and a fresh pull context, so it is the view-model factory. initViewObservable subscribes through RxBus.a().d(...) to OZQueryView, which replaces the download entities, and to OzjWillModel, which sets selectMode only when the position is 1. Both subscriptions touch relationStyle, which is clearly the view model.

I'm renaming these to initData, initViewModel, viewModel and RxBus.getDefault(). Keeping the odd names behind a comment would leave every subclass just as hard to read. The overrides only line up if BaseFragment declares the same initData and initViewModel methods and the protected viewModel and binding fields, so the base class and RxBus need the matching rename. HomeTabFragment, ClassifyListFragment, HomeFeedFragment, ChannelFragment and probably other subclasses have to move in step, or their @Override annotations stop compiling. The d(...) call on the bus keeps its name here, and I'm leaving it alone.

Behaviour must not change. A test should check that download events still update the entity list, and that select-mode events apply only for position 1.